The AgentTest `start` helper returns a connection as soon as the agent's JMX port accepts one, even if the agent has not finished starting. Tests that then use the agent's MLet service can fail intermittently. The helper should wait until the agent is fully up before returning.

Right now `start` launches the agent process with `run` and then polls. Every 200 ms it asserts the process is still alive, using out.txt as the failure message, and tries `JMXConnectorFactory.connect` on 127.0.0.1 at the given port. The first successful connect gets recorded in `connectors`, and its connection is returned. The catch path probably retries until the 30-second deadline. The trouble is that the JMX connector can come up before the agent has created its MLet service. A test that reaches for that service straight away then races the startup.

I'll add a readiness check inside the same try. If out.txt does not yet contain "Created MLET Service", I throw an IllegalStateException so the loop keeps retrying, which reuses the existing retry and deadline handling. I'm not adding a separate wait loop. I check the log before connecting so no connector is opened and then thrown away. The catch clause probably needs to handle this exception type as well, which I still need to check. A test should show that `start` only returns once that line has been written to out.txt.